Turning off data collection in Settings stops the SDK's tasks, schedules and receivers, but its location updates are not covered by that flow or by any check, and turning consent back on should bring them back too. The device's location source also needs to behave well when it is started more than once, for example at launch and again after consent: a second start should not register with the platform again. Its foreground-permission answer should also come from the SDK's shared permission check, so every part of the SDK agrees on whether location access is granted.

Today `start` in LocationRepositoryImpl checks the location manager and foreground permission, then calls `requestLocationUpdates` with the same `platformListener` for every enabled provider. Nothing records that it already listens, so a second `start` simply requests updates again. `stop` removes the listener. Once the consent flow starts and stops location along with the other SDK work, `start` is likely to run from more than one path and possibly from more than one thread. The foreground permission is worked out locally from FINE or COARSE through `checkSelfPermission`, separately from the `PermissionChecker` the rest of the SDK probably uses.

I'll keep a `listening` flag and make `start` and `stop` `@Synchronized`. `start` returns early while listening. The flag is set only after the manager and permission checks pass, so a start that fails and reports "location unavailable" to session listeners can be retried later. `stop` clears the flag before removing updates, so the next consent can start things again. I prefer this to relying on the platform quietly replacing a duplicate registration: the flag is explicit and ties the class to the consent lifecycle. For the foreground check I'll ask `ServiceLocator.get(PermissionChecker::class.java).hasLocationPermission()` and count anything but an explicit `false` as granted. The null case I still need to confirm in the checker. The background permission keeps using `isGranted`. The class doc gets a note that a `start` while listening does nothing.

The consent code elsewhere has to call `start` and `stop` on this repository. SdkConsentTest should grant ACCESS_FINE_LOCATION and use the shadow LocationManager. It should assert that update listeners exist after agreeing, are empty after data collection is switched off, and exist again after agreeing once more.